Closing a browser window does not let go of it. Every SBrowser registers a "permanentFocusOwner" listener with the global keyboard focus manager when it is constructed and never removes it. A disposed browser therefore stays reachable and keeps reacting to focus changes in other windows. A disposed browser should leave the focus manager, and it should rejoin when shown again.

Right now the SBrowser constructor creates an anonymous PropertyChangeListener and adds it to KeyboardFocusManager.getCurrentKeyboardFocusManager() for "permanentFocusOwner". No reference to it is kept, so nothing can ever remove it. Because the focus manager is global, the listener fires for focus changes in every window and holds the browser for the life of the application, even after dispose. The fix is to keep the listener in a field and tie its registration to displayability. I add it in addNotify after super.addNotify(), and I remove it in removeNotify before super.removeNotify(). dispose ends up calling removeNotify, and showing a disposed frame again goes back through addNotify, so the listener follows the window's real lifetime. Overriding dispose alone would not handle the re-show case.

One edge case is a window that is constructed but never shown. It now registers nothing, which is the point. I should probably check that SFrame and other subclasses don't call addNotify twice without a removeNotify in between, because that would add the listener twice. The test should read the listener count for "permanentFocusOwner" while the browser is shown. It should check that the count drops by one after dispose on the EDT and returns to the original count after setVisible(true).